In the home recommendation list, a card for a house with no usable picture can show the photo of a different house. This happens when scrolling reuses a card. It misleads users about what a listing looks like. Every card should show its own house's first thumbnail, or the default placeholder photo when the house has none.

Right now `convert` in HomeRecommendListAdapter only calls GlideImageLoader.showImageView on the `pic` view when the entity is a GetNearByHouseResponse.DataBean and `pic_files` parses to a list whose first "thumb" gives at least one path. In every other case nothing touches the ImageView. A recycled holder therefore keeps whatever the previous item loaded. The fix is to reset the view to R.drawable.ic_gf_default_photo at the top of `convert`, before any branching. That covers the null `pic_files` case, the empty list, the missing "thumb" and the non-DataBean items in one place. I could add an else branch at each failed check instead, but there are several nested checks, so that would be easy to get wrong. Resetting first keeps the existing load path untouched, and the comment there needs rewording.

The same pattern probably exists in the other house-list adapters: contracts, favourites, appointments, the house list and room types. Those get the same reset. A test should bind a house with a picture, then rebind the same holder with one lacking `pic_files`, and check that the default photo is requested.